The view binding classes, starting with EnterpriseAuthActivity_ViewBinding, call ButterKnife helpers under unclear names: `butterknife.b.c_2`, with methods `a`, `b` and `c`, and a listener `butterknife.b.b` with a method `a`. The ButterKnife library the app builds against probably does not provide these names, so the binders are likely to fail to compile. Even if they do compile, nobody can tell what each call does. The binders should use ButterKnife's standard binding helpers and debouncing click listener, by their real names. Binding and click behaviour must stay exactly as it is.

Each binder looks views up in `source` through `c_2`. The signature of each call tells me its job. `c_2.c(source, id, description, Class)` finds a required view and types it. `c_2.b(source, id, description)` finds a required view without a type. `c_2.a(view, id, description, Class)` casts a view that was already found. Click handling uses an anonymous subclass of `b` that overrides `a(View)` and forwards to `target.onClick`. In EnterpriseAuthActivity, `img_clear`, `img_png` and `btn_sub` get listeners and keep their views in members so unbind can detach them. `test_nav`, `input`, `img_photo` and `tv_zhizhao` are only bound as fields.

The fix is to map each call onto ButterKnife's own helpers:
- `c_2.c` becomes `Utils.findRequiredViewAsType`.
- `c_2.b` becomes `Utils.findRequiredView`.
- `c_2.a` becomes `Utils.castView`.
- `b` becomes `DebouncingOnClickListener`, with `doClick` as the overridden method.

I am choosing a straight rename over other options. Rewriting the binders around plain `findViewById`, or deleting them and hoping the annotation processor output matches, would each change behaviour. Both would lose the required-view checks with their descriptive messages. A rename keeps the ids, the description strings, the view members and the forwarding calls unchanged.

The mapping has to go by argument shape, not by letter, because a wrong swap could still compile. `c_2.a` and `c_2.c` both take four arguments, and they differ only in taking a view versus a source. So I check each call's first argument. Some bindings, such as `linear1` in the duty and work-describe binders, are untyped and must map to `findRequiredView`. The forwarding differs between screens. Here and in the settings and search screens it passes the clicked view. In BDutyActivity and CWorkDescribeActivity, `target.onClick()` takes no argument. I leave each as it is.

Two things still need a look. First, whether the old `b` listener debounced the way `DebouncingOnClickListener` does, since a difference would change how fast repeat taps behave. Second, whether the ButterKnife version on the build path exposes `butterknife.internal.Utils` with these exact signatures.

Beyond this file, the same rename has to reach every `_ViewBinding` class that imports `butterknife.b.*`. That includes BDuty, CWorkDescribe, Setting and CSearch, and probably others. Afterwards I will search the project for any remaining `butterknife.b` reference. The unbind methods set listeners to null on the stored views and probably need no change, but I will confirm they use no renamed helper.

A test should inflate EnterpriseAuthActivity and assert that every bound field is non-null and of the declared type. It should then click `img_clear`, `img_png` and `btn_sub` and check that `onClick` receives the view that was clicked. It should also confirm that after unbind a click no longer reaches the target. A layout missing a required id should still fail binding with a message containing the field description.